The scroll and click listeners for the city news-desk screen are hard to follow because the fragment's field names describe the wrong lists. The view bound to `R.id.article_list` is called a category list. The view bound to `R.id.desk_list` is called a news list, and the adapters are named the same confusing way. On top of that, the listeners hold raw `List`s and cast every element to `NewsDeskDetailBean`. I'd like names and types that say what each list actually holds, so the desk/article syncing can be read and changed safely. Runtime behaviour must stay exactly as it is.

Today `NewsDeskScrollListener` is attached to `categoryListView`, which `initViews` binds to `R.id.article_list`, the pinned-header list of articles grouped by desk. When that list goes idle with its last row visible, it calls `newsListView.setSelection(130)`. When its first visible position is 0, it selects row 0. `newsListView` is bound to `R.id.desk_list` and shows desk names. While scrolling, if `scrollEnabled` is true, the listener does three things. It asks the adapter for the section of `firstVisibleItem`. It marks that desk `checked` in its list and clears the others. When the index has changed, it notifies `newsAdapter` and repositions the desk list. The logic makes sense once you realise "category" means articles and "news" means desks. The names say the opposite, and the Javadoc compares this listener to the goods listener using those same confusing names.

The root cause is naming, not behaviour. So I'll rename the fragment's fields to match their layout ids and contents. `categoryListView` becomes `articleListView`. `newsListView` becomes `deskListView`. `newsAdapter` (the `TextListAdapter` of desk names) becomes `deskAdapter`. `newsDeskAdapter` (the sectioned article adapter) becomes `articleAdapter`. Renaming the layout ids to fit the old field names would be backwards, because the ids are already the accurate names. Adding explanatory comments would leave every reader decoding the mismatch again. The Javadoc on `onScrollStateChanged` has to be rewritten in terms of the article list driving the desk list. I still need to check its comparison with the goods listener against that class before I restate it.

The constructor argument and field in this listener become `List<NewsDeskDetailBean> desks`, which removes the casts in the `checked` loop. `showNewsDeskDetails` already receives a `List<NewsDeskDetailBean>` and passes it straight through, so the generic type costs callers nothing. `NewsDeskItemClickListener` gets the same treatment: a typed `desks` field, uncast loop access, `deskAdapter.notifyDataSetChanged()`, and `articleListView.setSelection(target)`. I'll also give its `arg0` parameter a real name. In `NewsArticleItemClickListener`, `fragment.newsDeskDetails` is already declared as `List<NewsDeskDetailBean>`, so its cast and the now-unused import can go.

Behaviour has to stay byte-for-byte equivalent. Every `setSelection` target stays the same: 130, 0, `scrollTarget`, and the header-inclusive `target` sum. The `firstVisibleItem + visibleItemCount == totalItemCount - 1` check and the `checked != lastChecked` guard don't change either. The `scrollEnabled` handshake also has to keep working, where a desk tap sets the flag false and the next scroll callback resets it. The main risk is a half-done rename that swaps two references, such as notifying the article adapter instead of the desk adapter. I'll confirm that nothing else in the project still refers to the old field names.

A test should pin down the cross-list contract, not the names. Scrolling the article list so that a given section's row is first should leave exactly that desk `checked` and the rest unchecked. Reaching the bottom and going idle should select row 130 in the desk list, and reaching the top should select row 0. Tapping desk 2 with sections of 3 and 5 articles should select article position 10. The scroll event caused by that tap must not change the highlighted desk.